The `unzip` helper in `Util` is hard to read. Its `Context` parameter is named exactly like the Android `Context` type, so calls such as `Context.getDir(...)` look like static calls on the class. The local file for each extracted entry has an unclear name, `fmd`. I want clearer names so the method reads correctly and is easier to maintain, with extraction behaving exactly as it does today.

Right now `unzip(String filename, Context Context)` names its parameter after its own type. Every use, whether `Context.getDir("hua78", MODE_PRIVATE)`, `Context.getAssets().open(name)` or `Context.openFileInput(filename)`, reads like a static call on the `Context` class even though it goes to the instance. Java resolves it correctly, but a reader has to stop and work that out. Renaming the parameter to lower-case `context` follows ordinary Java style and removes the confusion. Inside the non-directory branch, `fmd` is the `File` built from `outputFile` and the entry's `fileName`. It is then canonicalised, checked against `canonicalPath + File.separator`, created and opened with a `FileOutputStream`. Calling it `entryFile` says what it holds.

This is only a rename, so the logic stays as it is. I leave the `file:///android_asset/` prefix handling with `substring(22, ...)`, the deletion of an existing output directory, the canonical-path prefix check and its exception message, and the buffer loop untouched. Both identifiers are local to the method, so no callers change. The same kind of naming cleanup goes into a WebSocket `onMessage` parameter elsewhere. Any existing tests for `unzip` should keep passing. They should still confirm that extraction works from both an asset path and a file from `openFileInput`, and that an entry resolving outside the output directory is still rejected.